Several Compose screen classes in the taxi booking app refer to string and drawable resources through `R$string` and `R$drawable` imports. Those names are not how the generated resource class is normally reached from Java source, so these files do not build cleanly against the app's generated `R` class. The affected screens include the no-providers screen, preferred provider, notification permission prompt, sending-order buttons and about/terms. They should refer to their resources through the ordinary `R.string` and `R.drawable` form, so the module compiles with the standard resource pipeline. Screen behaviour must stay exactly the same.

Right now the screen composables class imports `com.quanoria.itf.android.taxibooking.R$drawable` and `R$string` as if they were top-level classes. It then reads ids such as `R$string.area_without_providers_title`, `R$drawable.image_location`, `R$string.button_ok`, `R$string.understand_button` and `R$string.about_app_version` from them. Those ids feed `Xl1.i(...)` for text lookups, `vQ.P(...)` for the location image, and local ints like `understandButton`, `buttonOk`, `buttonNo`, `buttonYes` and `activeOrderCancel` that are passed on to button composables.

The problem is the name form. The Android resource class is generated as `R` with nested static classes `string` and `drawable`. In Java source you reach them as `R.string` and `R.drawable`. The dollar form is only the binary name of the nested class, and I should not count on the compiler resolving an import written that way. So the fix is to import `com.quanoria.itf.android.taxibooking.R` once and write every reference as `R.string.x` or `R.drawable.x`. The resource identifiers stay the same. Only the way they are spelled changes, so every lookup resolves to the same id as intended.

I could instead import the nested classes directly, as `R.string` and `R.drawable`, and keep short references like `string.button_ok`. That reads badly. The lowercase `string` could also be confused with other names, and it departs from the convention the rest of an Android codebase expects. A single `R` import keeps each call site self-describing. Fully qualifying every reference would be noisy, and this package has no local `R` that would conflict.

For edge cases, I need to check that none of these files also imports `android.R`, because a second `R` import would clash. From the imports in the screen composables file, only the app's `R` comes in. The same pattern appears in other classes too: the button content lambdas, the change-order screen, and the order-detail compose lambda. The button content lambdas include the provider icon switch over `MANUAL`, `GOOGLE`, `FACEBOOK` and `VIPPS`, which uses `R$drawable`. The order-detail lambda builds `StringResourceText` with `fixed_price_with_price` and `max_price_with_price`. All of them need the same treatment, or the module will still fail on whichever file is left. I should search the whole source tree for `R$` and clear every occurrence, not just the files I already know about.

Nothing about composition changes. The group keys passed to `composer.T(...)`, the `remember` and `changed` checks, the modifiers, the spacing of 16 and the hard-coded version string "7.4.7 (704700)" all stay as they are. Changing a group key would discard remembered click handlers, so I must touch only the resource expressions. The import change also removes a now-unused `R$drawable` import in files that only use strings, which is harmless.

For verification, the key check is that the module compiles against the generated `R` class with no `R$` references left anywhere. A test should also pin down that the screens still resolve the same text and images. For example, rendering the no-providers screen should show the `area_without_providers_title` text and the location image. The about screen should still list version, terms, privacy and third-party licenses rows, and the provider button should still pick the right icon for each provider type. A simple grep in CI for `R\$` in Java sources would keep this from coming back.